The CheckBoxGroupListener constructor takes its last argument under the unclear name `i`, so anyone reading the signature or an IDE hint can't tell what it means. It should be named for what it holds, the case index, so callers and readers understand it without digging into the body.

The constructor currently takes seven CheckBox references plus an int named `i`, and assigns that int to the `caseIndex` field. Every other parameter shares the name of the field it fills (vlm, infieldMeeting, fieldDay and so on) and is assigned through `this.`. The int is the odd one out, and its name says nothing. I want to rename the parameter to `caseIndex`. Because the parameter then shadows the field, the assignment has to become `this.caseIndex = caseIndex`. That also matches the style used for the checkbox fields.

Behaviour stays identical. Java call sites pass arguments by position, so no caller needs to change. The one trap is forgetting the `this.` qualifier, which would leave the field unassigned and silently self-assign the parameter. A quick test is to construct the listener with some index and check that `caseIndex` holds that value.